The guide screen tests cover only a few behaviours: the grid, OK to play, archive playback and reminders. They also build the view model once in setup, so the personal guide (My List's favourites) cannot be tested at all. Much of what users do in the guide is untested: narrowing by category, choosing the look-ahead window, recording a programme, opening the mini preview, backing out to the hub, adding a category to Favourite TV, reordering categories, and seeing favourites in the personal guide. Settings saved by one test can also leak into the next. These behaviours need tests, and each test needs a clean start.

Today setUp seeds the demo catalog, starts Koin and the recomposer, and builds a `GuideViewModel(repo, settings, desk)`. It then sets a `ComposeView` with `GuideScreen` and waits for channels and grid. The back-to-hub callback is a no-op lambda, so nothing can assert where Back leads. The view model is always the shared guide. The personal guide, built with `readOnly = true`, can never be composed. So I move the view-model creation and `setContentView` into a `show(personal: Boolean = false)` helper. setUp keeps the seeding, the Koin start and the recomposer launch. Every test calls `show()` first, and the personal-guide test seeds favourites before it calls `show(personal = true)`. The ordering matters there: the favourites must exist before the view model starts collecting.

The second problem is state. The settings DataStore lives for the whole JVM, not per test. A test that picks the 5-day window or saves a manual category order would leave that behind for the next test. Clearing `activity.dataStore` with `edit { it.clear() }` at the start of setUp gives each test an empty store. I swap the hub lambda for `{ hub++ }` so a counter records how often the guide asks to leave.

For the new tests I drive the screen with D-pad keys, as a user would, and check the view model or the repository rather than only the pixels. `press` gains a settle time, 200 ms by default. This is because `theListingsSetTheLookAheadWindow` has to step right `EpgMath.slotCount(24)` times to pass the last half-hour. At full delay that would be slow, so those presses use 50 ms. Then Down and OK pick the second window choice. I check both `vm.windowHours` and the persisted `settings.epgWindowHours` reach 120. A small `toFirstCategory` (Back, then Down) reaches the first playlist category on the rail. It is shared by the narrowing, filters and reorder tests. A `scope()` helper reads `repo.libraryScope.first()` so the assertions can check what was saved.

Each test pins down one behaviour. After OK on the first category, `vm.categoryId` equals that category, every visible channel has its `categoryId`, and the first channel's name is on screen. The "rec" entry in the channel menu, found by its index in `channelMenuItems`, saves a reminder whose `record` flag is set. After OK plays the first channel, Back then Up reaches the mini preview, and OK there opens that same channel full screen. Back once leaves `hub` at 0 because focus goes to the rail. A second Back makes it 1. From the rail, Left reaches the filters button. OK shows "Add category to Favourite TV", and OK again must put the category into `tvCategoryIds`. For the reorder test, Menu, Down, OK, Down, OK must turn on `guideCategoryManual` and put the second category ahead of the first in `guideCategoryOrder`. I wait with `until` in these tests because DataStore writes and flow emissions are asynchronous.

The personal-guide test favourites the first two live channels from `observeLiveChannels("ALL")`. The personal guide should then show exactly those two ids. This relies on the repository side reading all of the playlist's channels and narrowing them to favourites, not using the older favourite-only query. The favourite-channel flow also now keeps its own order instead of re-sorting by category. I assert on the id set, not the order, so the test stays robust while favourites ordering is handled by that flow.

Edge cases to keep in mind: the reorder test takes the first two categories with a destructure, so the demo catalog needs at least two. The menu index for "rec" is computed from `channelMenuItems` rather than hard-coded, so adding menu items will not break it. The key sequences for the filters button and the reorder menu depend on the current rail layout. If that layout moves, these tests are meant to fail.